In the ThunderBoxRoomAty list scroll handler, the local variable holding the current event's first visible position is named lastVisiblePosition. The comment above it even admits that it is misnamed. Next to the field firstVisiblePosition, which holds the previous event's value, the name makes the up/down direction checks hard to read and easy to get wrong. The variable should get a name that says what it holds, and the comment should stop apologising for it. Scroll behaviour must not change at all.

Each scroll event, the handler reads view.getFirstVisiblePosition() into a local called lastVisiblePosition. It takes the top of the first child when one exists. It then compares both against the fields firstVisiblePosition and firstVisibleTop, which hold the previous event's values. Moving up (a later row first, or the same row with a smaller top) clears scrollDownCount and increments scrollUpCount. At three or more it resets scrollUpCount, unless the position is 0. The mirror case increments scrollDownCount and resets it at three. Finally both fields are overwritten. The logic is sound, but "last" reads like the last visible row, and that invites misreading each comparison.

I'm renaming the local to firstPosition. The field already owns firstVisiblePosition, and a name like currentFirstVisible would be wordier without adding clarity. Every use is local to this method. The rename touches the declaration, both direction conditions, the position-0 guard, and the final assignment back to the field. No other code refers to a local, so nothing outside the method changes. I'll also rewrite the comment so it just states what the value is, while keeping the note that the fields carry the previous event's value.

This is purely a naming change, so the edge cases stay as they are. An empty list still skips measuring. The position-0 exception still keeps scrollUpCount from being reset. A test feeding a sequence like up, up, down should still end with scrollUpCount 0 and scrollDownCount 1, and three consecutive ups away from position 0 should still reset scrollUpCount.